Date and time values never make it into job ticket data groups. Anything passed as a Calendar is really a concrete subclass such as GregorianCalendar. The helpers that add parameters and properties check the class name exactly, so these values fall through to the "unknown type" path and are never stored as Calendar parameters.

Separately, reading a properties group back into a hashtable resolves application keys differently from the string-keyed lookup used elsewhere. Properties therefore probably fail to map back.

Calendar values should be stored, and properties should round-trip reliably.

The value-to-parameter helpers pick a branch by comparing value.getClass().getName() against fixed strings. That is fine for String, Integer, Float and Boolean, because those classes are final and the runtime class name always matches. Calendar is abstract, so no real value ever has the runtime class name "java.util.Calendar". In the first helper, a Calendar value falls through the whole chain, param stays null and nothing is added. The same thing happens in the properties helper around line 305, where the value reaches the final else branch instead of addIDataParam(propName, (Calendar) value). The fix is to test Calendar with instanceof and keep the exact name checks for the final wrapper types.

I also want to update the comment above the chain so it no longer claims that subclasses are never matched. A null value still throws NullPointerException, because the String branch calls value.getClass() before the Calendar test is reached. The comment should keep saying that. The byte[] check compares classes exactly, which is correct for arrays, so I'll leave it alone.

In fillPropertiesJTDataHashParamsOnly, each parameter's attributes are used to build an ISelectRule with generateParameterISelectRule, and the key comes from JobTicketDictionary.getAppKey(rule). The comment there says this deliberately avoids the string-keyed _SAX lookup. That lookup is probably the one the dictionary is reliably keyed by. Keeping object-based lookup would need the rule objects to compare equal to whatever is stored, which I can't rely on. I'll switch to generateParameterISelectRule_SAX with getAppKey_SAX, change the local variable type to JTElement, and reword the comment. I still need to check that the _SAX generator returns something getAppKey_SAX accepts. I also need to check that nothing else in this method depends on the variable being an ISelectRule.

A test should pass a GregorianCalendar to both helpers and assert that a Calendar parameter is actually added. It should also confirm that String, Integer, Float and Boolean still map as before, and that an unsupported type still returns null. A second test should fill a properties group from a known hashtable, including a Calendar entry, and read it back with fillPropertiesJTDataHashParamsOnly. It should assert that every application key and value is recovered.